When the consent service is unbound, any in-flight clear-cache or obtain-required operation can hang. It never completes and never errors, because nothing tells waiting subscribers that the service is gone. Also, disposing a caller's subscription leaves its inner subscription registered in the provider. Concurrent obtain-required requests also share one callback, so a later request can replace the listener of an earlier one and deliver results to the wrong caller. I want pending operations to fail cleanly when the service closes, to be released when the caller disposes, and each request to get its own results.

Right now `clearCacheSubscribe` subscribes to `this.observable` with only a `ServiceEventConsumer`. The same holds for the obtain-required path, which subscribes with `ObtainRequiredSubscriber` and `ErrorConsumer`. Each adds the resulting disposable to `this.disposables` and nothing more. `closeService` unbinds, disposes the composite and completes its own emitter. That cuts the inner subscriptions silently, so the emitters of pending Completables and Singles are never signalled. Also, `obtainRequired` sets its listener on the shared `this.callback` field and passes that same object as the binder callback. Two overlapping requests therefore overwrite each other's listener.

For closing, I want `closeService` to push a `ConsentException("Consent service closed")` into the subject before disposing the composite. That way every current subscriber gets an error. It only helps if subscribers handle errors. The obtain path already passes an `ErrorConsumer`, but clear-cache does not. I give it an error consumer that forwards to `emitter.onError`. Without one, RxJava would route the error to the global handler and the Completable would still hang. One thing I'm unsure of is whether `this.observable` is reused after close. A BehaviorSubject that has errored stays terminated, so reopening would need a fresh subject. That needs a look wherever it is created. Emitting the error before `disposables.dispose()` matters, since the reverse order would dispose the subscriptions first and they would never see it.

For cancellation, I register a Cancellable on each emitter that removes its disposable from the composite. `CompositeDisposable.remove` also disposes it, so a downstream dispose tears down the inner subscription and the composite doesn't keep growing. Calling remove on an already-disposed composite is harmless.

For listener isolation, I build a new `MobileServiceCallback(service)` per request, set the listener on it and pass it as `binderCallback`. The shared field stays for whatever else uses it. I should check that the constructor taking the service is valid there. Tests should cover three things. A pending clear-cache and a pending obtain-required both error when `closeService` runs. Disposing the downstream removes the inner disposable. Two concurrent obtain-required calls each receive their own consent list.